Tapping a gift, miss-you or todo push notification should still open its popup showing all the recent items of that kind. The popup launchers now expect an ArrayList so the items can go through the launch intent, and this activity no longer compiles against them.

In the click handler, types 2 and 3 collect every recent gift and miss-you entry from NotificationPoster.recentNotifications into a list and pass it to ReceiveGiftPopupWindowActivity.Launcher.start. Type 5 builds a list of Todo the same way. Both lists come from mutableListOf, so their static type is MutableList. At runtime they are ArrayLists, but the compiler cannot see that. The launchers probably now want a concrete ArrayList so they can put the items into the Intent as a parcelable or serializable list extra.

The smallest fix is to build the lists with arrayListOf. That gives the right static type without a copy or a cast. I avoid casting the MutableList, because that relies on an implementation detail. I avoid wrapping it in ArrayList(list2), because that makes an extra copy. The filtering and parsing loops stay as they are. I still need to check that the type 5 launcher signature matches. A test should confirm that every collected item arrives in the popup, including when the list holds exactly one entry.